The shared helper that builds default request parameters is called `getDefaultParameterJasonInput`, with "Json" misspelled as "Jason". It is called from many view models. The misspelling makes the helper harder to find and looks careless. Correct the name everywhere without changing what any request sends.

In this view model, both the profile update path (`getComponents`) and `getProfile` build their request body from `Constants.getDefaultParameterJasonInput`, passing the customer id or an empty string. The update path then adds firstname, lastname, mobilenumber and email. The only problem is the spelling of the helper's name. The request bodies are fine, so I'm not touching the arguments, the `?: ""` fallback or any keys.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one helper. That means the declaration in `Constants` has to change too. So does every caller: the settings, gift card, checkout, payment list, profile and service details view models, plus probably others, all in the same pass, or the build breaks. The compiler will flag any caller I miss. No behaviour changes, so existing request tests should pass unchanged. At most, a test could pin down that the default parameters for a given customer id are still the same.